The serializer for `WeatherForecast` handles nullability the wrong way round for several properties. Payloads that carry an explicit `null` for the optional properties `id`, `alternate`, `subjects` or `showAnyway` fail to decode. Encoding a forecast whose optional values are null can break when defaults are being written. Meanwhile `type` and `forecast`, which must always be present, are read in a way that tolerates `null`. Each property should be read and written with the nullability it actually has, so valid forecasts round-trip and a missing required value is rejected.

The serializer's encode path already treats `id`, `alternate`, `subjects` and `showAnyway` as optional. Each one is written only when `shouldEncodeElementDefault` is true or the value is `!= null`. That guard implies these properties can legitimately hold null. Yet the element calls behind those guards use `encodeSerializableElement`, which hands the value straight to a non-nullable serializer such as `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. When the format asks for defaults to be encoded and the value is null, that call receives a null it is not prepared for, and probably fails inside the element serializer.

The decode path is mismatched the same way, and also in the opposite direction. `id` (case 0), `alternate` (case 2), `subjects` (case 3) and `showAnyway` (case 4) are read with `decodeSerializableElement`. An input containing an explicit null for one of them is therefore handed to a serializer that cannot produce null, and decoding fails. `type` (case 1) and `forecast` (case 6) are read with `decodeNullableSerializableElement`. Those two are written unconditionally through `encodeSerializableElement` and are clearly required, so a null in the input would slip into a field that the rest of the code probably assumes is non-null. The error would then surface later and far from the cause instead of at decode time.

The fix is to make each element call match the nullability the property actually has. The four optional properties use `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The required `type` and `forecast` use the non-nullable decode call. The required properties are already encoded non-nullably, and I leave that alone.

I considered wrapping the element serializers in their nullable forms in the `serializers` array instead. But index 0 and index 4 use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly rather than array entries, so that would not cover every case. It would also change what the `serializers` array means for any other code that reads it, and that needs a look before touching. Switching the element call is local and matches how the generated shape normally distinguishes optional from required elements.

Several things stay as they are. The presence bits (`i |= 1`, `2`, `4`, and so on) are unchanged. The repeated-element behaviour noted in the case 0 comment is unchanged: a later value replaces the earlier one and the bit is set again. The `!= null` guards, the `encodeStringElement` call for `title`, and the cast of `beginStructure` to `CompositeEncoder` all stay as they are. A subtle point is that the nullable decode call receives the previous value, so a repeated explicit null overwrites an earlier non-null value. That is consistent with the replacement rule. I should check whether the constructor or a validation step reacts to the presence bits for `type` and `forecast`, so that missing required fields are still reported the same way.

Tests should cover several cases. An input with explicit nulls for `id`, `alternate`, `subjects` and `showAnyway` should decode to a forecast with those fields null. A forecast with those fields null should encode and then decode back to an equal value, both with and without the format encoding defaults. An input with `type` or `forecast` set to null should be rejected during decoding rather than produce a half-built object. A fully populated forecast should also round-trip, to confirm nothing regressed for the non-null paths.